The Data Money screen hard-codes its fee rates (send, agent send, withdraw) as bare numbers, while the tariff also sits in the shared utilities class that computes charges. The two can drift apart, so the screen could show or apply a fee that differs from the computed one. The screen should take its rates from the single tariff definition, so that a rate change only has to be made once.

DataMoneyActivity keeps its own copies of the tariff. The `charge` field starts at 0.2, and the spinner's onItemSelected listener resets it to 0.20 for "Send", to 0.15 when the sender is an agent, and to 0.80 for "Withdraw". DataMoneyUtilities already holds the same three values as SEND_PER_CENT, SEND_AGENT_PER_CENT and WITHDRAW_PER_CENT, and its header comment calls it the tariff. Today the numbers happen to match, but nothing keeps them matched. I'll point the field initialiser and all three spinner branches at those constants. The constants are package-private now, so they need to become public. The activity may sit in a different package, and the tariff is meant to be shared anyway.

I'll leave the constant values alone: 0.20, 0.15 and 0.80 are exactly what the activity uses now, so the charges don't change. The agent override still follows the Send assignment, and the receiver_type and sender_type checks stay as they are. Other places that may hard-code these rates, such as the fee text in the layouts or strings, probably need a look too. A test should check that selecting Send, agent Send and Withdraw sets `charge` equal to the matching DataMoneyUtilities constant.